Role checks across the home, feed, find, kindergarten, article and park-service screens compare the current role against bare numbers like 21, 23 and 31. Nobody can tell which role each number means. Replace these with named role values that read clearly, with every screen still behaving exactly as it does now.

In HomeFragment's initView, mItem1's label depends on mCurrentRole. If it is 23 the label is "班务", if 31 it is "班级", and for any other role it is "园务". The same numbers repeat across ArticleFragment, FeedActivity, FindFragment, KinderGartenFragment and ParkServiceFragment. Each of those files carries its own comments guessing what the numbers mean, and the guesses do not always agree. In FindFragment, for example, the comment next to 23 says "家长" (parent). Named constants in the shared Constant class give one definition: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23, ROLE_PARENTS for 31. I would rather use these than add a separate enum, because mCurrentRole is an int from UserManager and the checks can stay plain comparisons.

The values have to match the old literals exactly, or the branches change silently. HomeFragment needs the Constant import. Some of the other files seem to import it already. Tests should confirm that each role still gets the same label, menus and navigation.